The home screen's date handling depends on a helper class sitting in the Glide image library's package, with one-letter names like c.i, c.h and c.g for year, month and day. Nobody reading HomeViewModel or HomeFragment can tell what these calls do. The app's own date and status-bar helpers should live in the app's base utilities and carry descriptive names.

Right now HomeViewModel seeds selectedYear, selectedMonth and selectedDay with c.i, c.h and c.g applied to the current time. HomeFragment and the calendar refresh and shrink lambdas use the same calls as fallbacks and in the isToday check. These return the year, the 1-to-12 month and the day of month in the default time zone. The class also holds the status-bar mode and the status-bar icon setters. Putting it under com.bumptech.glide is misleading, and the single-letter names make every call site opaque. I'm moving it to com.garvevia.base.util as AppUtils, with year, month, dayOfMonth, application, statusBarMode and setDarkStatusBarIcons plus explicit mode-2 and mode-3 variants.

I'm deliberately not changing behaviour. The month keeps its +1, so the unpadded "年月日" keys still match the DAO's date keys. Every caller has to be updated at once: the view model, HomeFragment, both lambdas, and probably the payroll screen and other status-bar users that still need a look. A small test should check that year, month and dayOfMonth for a fixed timestamp give the same values as before, especially a 1-based month.